The USB controller client is hard to read and easy to misread. The serial port is configured with bare numbers for baud rate, data bits, stop bits and parity, and there is a stray doubled semicolon. The HID handshake loop uses vague names like oldM and ret for the reply and the attempt counter. Line splitting looks for (char)10 rather than a newline character. Please tidy this so the intent is obvious to the next reader, without changing any behaviour: same port settings, same retry limits, same one-line-per-pass parsing.

In the constructor that takes a SerialPort, the port is set up with setParams(9600, 8, 1, 0). The comment above it explains what those numbers mean, but the call itself does not. The same class already uses named SerialPort constants for the event mask, MASK_RXCHAR, MASK_CTS and MASK_DSR. So I will pass SerialPort.BAUDRATE_9600, DATABITS_8, STOPBITS_1 and PARITY_NONE instead. This probably leaves the values unchanged, but I still need to confirm in the serial library that those constants equal 9600, 8, 1 and 0. In the HID constructor, the extra semicolon after new ArrayBlockingQueue<String>(128) is harmless. Dropping it keeps the queue at 128 entries.

In run(), the HID branch stores the return of HIDport.sendInit("@get ID\n") in oldM. Nothing about it is "old": it is the reply to this request, so I am calling it reply. The counter ret is not a return value either. It counts attempts and stops the loop once it passes 10, which gives at most 11 tries. I am renaming it tries and keeping the increment and the "> 10" check exactly as they are. The declaration stays at the top of run(), next to buf and arr.

Both the HID handshake and the main read loop find the end of a line with indexOf((char)10). indexOf('\n') is the same char value and says what it means, and the surrounding code already tests with contains("\n"). I considered larger cleanups the code invites. One is a loop in the main read path that drains every complete line from buf. Another is reading with split or a BufferedReader. I am leaving both alone. The comment says only one line is handled per pass, and changing that would change timing and ordering. That is not something a readability pass should do.

Edge cases are unchanged. A null reply, or one without a newline, still skips processing. An IOException during init still breaks out at once. The substring bounds are the same because the character is the same. No other file needs to change, since nothing outside run() can see these locals. For tests, I would check that a fake HID port returning a string with two lines processes only the text before the first '\n' during init. I would also check that a port that never answers stops after 11 calls to sendInit. On the serial side, a check that setParams receives 9600/8/1/0 would confirm the constants match the old literals.